The lock flag on a task reads backwards. When a task's lock accessor returns true, the task is actually open: the task list shows the unlock image, a click goes straight in, and a beacon scan sets it true to unlock the task. Comments in the task screen and the list adapter have to warn readers about this inverted meaning. The flag's name should say what true means, so callers and tests read correctly without those warnings.

TaskBean keeps a boolean isLock, mapped to the "isLock" column, with isLock() and setLock(). Every user treats true as open. TaskActivity's click handler takes the locked path only when !task.isLock(). Its scan callback sets the flag to true when the beacon is found. GameDetailActivity sets it to true for tasks that have no mac. TaskAdapter shows task_status_background_unlock when the flag is true. resolve() calls setLock(false) while its javadoc says "the lock is cleared", which in fact locks the task. So the behaviour is consistent, but the name says the opposite of the value, and the comments exist only to correct it. I could flip the stored value to match the name, but that means negating every read and write and inverting rows already stored. Renaming the field and accessors to isUnlocked, setUnlocked keeps all values and logic the same.

I keep @Column(column = "isLock") so the database schema and existing rows stay valid. TaskActivity's partial update still passes "isLock" as the column name, which fits. I need to update every caller, and I think the ones I know are TaskActivity, GameDetailActivity, TaskAdapter and both tests. I also fix the resolve() javadoc to say the task is locked again, fix the Parcel constructor's javadoc, and delete the now-redundant warning comments. The tests should still pin down three things. Tasks without a beacon start unlocked. A beacon scan unlocks only the current game's task. A repeated scan unlocks nothing more.